The repeated-field list type and its shared empty-list instance carry opaque names (b1_2 and m2_2). They appear in many message classes such as RouteOptions, TraceEvent, Legs and RouteSummaries, which makes the code hard to read. The types should have descriptive names that say what they are, with every message class updated and behaviour unchanged.

Today RouteOptions declares num1 and num2 as b1_2 and sets both in the constructor to the shared m2_2.e instance. The same pattern of a b1_2-typed field initialised to m2_2.e appears in many message classes. Those include TraceEvent.events_, LaneConfig.items_, StepList.steps_, CopyrightInfo.text, MapStyleMessage.features, ReportMessage.details and Legs.legs. From its use, b1_2 is the interface for a repeated protobuf field, and m2_2 is the array-backed implementation whose static e is the shared empty list. I am renaming them ProtobufList and ProtobufArrayList. These are the names a reader already expects from the protobuf runtime.

This is a pure rename. Field names, initial values and which instance is shared all stay the same. I am not giving each message its own empty list. Code that compares against or copies from the shared e instance probably relies on its identity, so the static field keeps its name. The two class declarations in the alk package, their files, and every importer or fully qualified reference have to change together. That includes classes beyond the ones I have open, so I will search for any remaining b1_2 or m2_2 mentions. There is no new behaviour to test. The real check is that everything compiles and the existing message parse and serialize tests still pass.